The annotation that tells our screens which layout and title to use is called `Layout2`. The name says nothing about what it does, and the "2" suggests some other version exists. It should get a descriptive name that screen classes use, so the layout configuration reads clearly wherever it is declared.

Today EventsFragment is marked with `@Layout2(layoutName = "base_fragment_listx")` and imports it from `unnamed`. Many other fragments and activities do the same, in both Kotlin and Java, sometimes with a `title` as well. I am renaming the annotation to `LayoutConfig`, which describes its job of carrying the layout name and optional title. The attributes `layoutName` and `title` and their values stay exactly as they are. I prefer a plain rename over keeping the old name as an alias, because two names for one annotation would keep the confusion going.

Every user has to move at once: each import and each annotation site, across both languages, plus the annotation's own declaration. Most important of all is whatever reads it at runtime to inflate layouts. That is probably in the base classes such as BaseListXFragment and BaseViewActivity, and I still need to check it. If that reader keeps looking up the old class, screens would silently lose their layout. A test should confirm that a screen like EventsFragment still inflates `base_fragment_listx`, and that an activity with a `title` still shows it.